The search results screen misbehaves in several ways. After paging, a new keyword search or a switch to another category tab keeps the old page number, so results start partway through. A response with no fragment list crashes when loading data that is not a keyword search. Adding to cart always adds one item, whatever quantity the user picked. For goods without the attrs flow, the spec filter sent loses the last character of the child code. Applying the filter with every field empty crashes. All of these need fixing so search, filtering and cart additions work.

The activity keeps its state in fields: `page`, `loadUrl` and `isQuery`. A tab click in the title adapter sets `isQuery` false, sets `loadUrl` from the fragment's `getLoadmoreurl()`, and calls `getData`. The editor's search action builds a market search URL and calls `mPresenter.getListData` with `page`. Neither path touches `page`, so after loading more pages any new search or tab starts at that page. The existing comment on the search path even says the page is not reset. The fix is to set `page = 1` in both handlers before the request. A fresh result set should begin at the first page. I also update the comment so it no longer describes the bug.

When list data arrives and the request is not a keyword search, the code reads `listdata.getListdata_fragment().get(0)` to refresh `loadUrl`. Nothing checks whether that list is empty first. The lines just around it already guard with `EmptyUtils.isNotEmpty` and a size check. I add the same `isNotEmpty` check to this condition. A response with no fragments then leaves `loadUrl` as it was instead of throwing.

For the cart, the method that takes `num` uses it to work out `carnum` and `oversetNum`. The later add call goes through `AddToCartUtil.AddToCart(shopid, goodsid, 1, saveAttr)`, which hardcodes 1. That call happens in another method, after the login check, so the quantity has to outlive the first method. I add an `addNum` field that defaults to 1 and set it from `num` at the start of the quantity method. The add call then passes `addNum`. Other entry points that reach the add without going through the quantity method probably still send 1 because of the default. I should check that this default is right for them, and that a stale value from an earlier selection cannot leak into a later add.

The `filter_value` string is built in a StringBuilder and then cut with `substring(0, length - 1)` to drop a trailing comma. In the multi-select branch each piece probably ends with a comma. In the other branch the item code gets a comma, but the child code is appended bare. So the cut removes the last real character of the child code. Adding a trailing comma after the child code makes both branches match the cut. This is better than special-casing the substring per branch.

`onFilterClick` clears a shared builder and appends each non-empty field followed by a comma. It then cuts the last character the same way. If every field is empty, the length is zero and the substring end is -1, which throws. The comment already notes this. I guard the cut with `stringBuilder.length() > 0` and pass an empty string otherwise. I also update the comment to say an empty value is sent. I still need to check that `updateListData` and the server accept an empty filter as "no filter".

Tests should check several things. After loading page two, a keyword search and a tab click both request page 1. A non-query response with an empty or null fragment list does not crash and keeps `loadUrl`. Picking a quantity of 3 adds 3 to the cart, and a path that never sets a quantity still adds 1. A non-attrs goods sends item code and full child code separated by one comma, with no trailing comma. Applying the filter with all fields empty sends an empty value instead of throwing.